In the un-inventoried goods fragment, the child-click handler casts each document item to Parcelable before putting it in the bundle, and a comment warns that the cast can throw ClassCastException. That hides a type mismatch until the app runs. The two EventBus handlers also name their event parameter "user", which is misleading. I'd like the item passed to the bundle as its own type, so any mismatch shows up at compile time, and the handler parameters given accurate names. Behaviour should not change.

When a child row is clicked, the handler stores the group and child positions and builds a Bundle. It takes the DocItemsBean from docList at those positions, casts it to Parcelable, and stores it under "taskEntity". The cast exists only to satisfy putParcelable, and the comment next to it admits the risk: if the item class did not implement Parcelable, the failure would appear only at runtime, when the click happens. Dropping the cast moves that check to the compiler. I expect DocItemsBean is already declared Parcelable, since nothing else needs to change for the call to compile, but I still need to confirm it. Once the cast goes, the import of android.os.Parcelable is unused and the warning comment no longer applies, so both go as well.

The two @Subscribe methods, unInventoryListEventBus and unInventorySureEventBus, call their parameter "user", but it is a BodyBean event and a SureEvent. I'm renaming both to "event". This is a local rename. EventBus matches subscribers on the parameter type and the annotation, not the parameter name, so delivery is unaffected. The loop that matches docItemId, removes the item, and drops a group once it has no children left stays as it is, and so does the call to reload() in the sure handler.

Nothing here should change runtime behaviour. A check should confirm that clicking a child still puts the same item under "taskEntity", along with the other extras such as "account", "docItemStatus" and "status". It should also confirm that posting a BodyBean whose docItemId matches an item still removes that item, and removes its group when the group becomes empty.